The permission-name table in PermissionHelper spells out the write-external-storage permission as a raw string literal. It should use the platform's own permission constant, so a typo cannot creep in and the mapping stays in line with what the Android framework defines.

At the moment, the static initializer in PermissionHelper builds permissionNames with Preconditions.typedMap. It maps PermissionType.WRITE_EXTERNAL_STORAGE to the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE". That value is correct today, but nothing checks it. A misspelling would only show up at runtime, as a permission request that silently never matches. I want to swap the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and add an import of android.Manifest. This keeps the typedMap call and its alternating key/value array exactly as they are.

The constant resolves to the same string, so behaviour should not change. A test only needs to pin down that permissionNames still maps WRITE_EXTERNAL_STORAGE to the framework value. The permissionLabelIds map next to it uses Integer resource ids, not permission strings, so it stays as it is. Other places that still hard-code permission strings probably deserve the same treatment. I still need to check whether any exist.